The shared utility class in the app.util package is being referred to as AppUtil from now on, so every caller still importing and calling AppUtils breaks the build. CateMainActivity and the dialogs and screens that measure the screen or fetch strings need to move to the new name, with no change in behaviour.

CateMainActivity imports app.util.AppUtils and calls getScreenWidth and getScreenHeight on it to work out where the cart tab sits. The x value is the screen width divided by the number of tab models, times (i + 1), minus half a tab width, minus 80. The y value is the screen height minus 90. The only problem is the class name. With the utility referred to as AppUtil, the old import no longer resolves. I swap the import and the three call sites and leave the arithmetic exactly as it is, integer division included. That keeps the worked example in the comment true: 325 and 1830 for a 1080 by 1920 screen.

Keeping an AppUtils alias that forwards to AppUtil would spare the callers, but it leaves two names for one thing. The same rename is going through GoodsDetailActivity and the bottom-sheet dialogs in the same way, covering getString2, getAppString, dpToPx, getStatusBarHeight and getActionBarHeight. Other callers probably remain, so I still need to search for any leftover AppUtils references. Tests don't need to change. A clean compile, plus the cart coordinates still coming out as 325 and 1830 on that screen size, is enough.